The club anchors screen sometimes shows the wrong club's anchors. The club id is shared by every open instance of the screen, so opening a second club, or the system recreating an activity, makes an existing screen request and page through another club's data. Each screen should keep the club it was opened for. Separately, when a "load more" request fails or returns a non-success code, the page counter stays advanced, so the next scroll skips a page. A failed page load should be retried on the next attempt.

Right now gotoClubAnchorsActivity writes the org id into a static field, mOrgId, after calling startActivity. The field's comment says the latest call decides which club every page request uses. That is exactly the bug. Two stacked instances share one value, so the one underneath fetches the newer club's anchors on refresh or load-more. After process death the static is null while the activity is restored. The fix is to pass orgId as an intent extra and read it in onCreate into an instance field. The extra survives recreation because the system keeps the launching intent. I'm not keeping the static as a fallback, because that would bring back the cross-instance leak.

The second issue is in handleData. The load-more path probably increments pageno before it sends a request. I should confirm that in the scroll listener. If the reply fails or data.getCode() is not 1, pageno is never rolled back. The next load asks for the page after the one that never arrived, and those items are silently lost. The ResponseDispatcher is an anonymous class, so I can give it a boolean that onResSuccess sets only inside the code == 1 branch. onEnd already runs at the end of a reply, which is why finishLoadingAlt lives there. So onEnd can decrement pageno when nothing loaded and pageno is above 0. Guarding on pageno > 0 keeps a failed refresh from going negative.

A test should open the screen for two clubs in sequence and check that the first instance still requests its own orgId. It should also fail a page-2 response and check that the next load-more asks for page 2 again. Finally, it should fail a refresh at page 0 and check that pageno stays 0.